The wallpaper screen and a few related fragments, callbacks and jobs cast `binding` to its concrete view-binding class every time they use it, even though the base classes are already typed. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

Ugcp3WallpaperFragment reaches its views through `(binding as Ugcp3FragmentWallpaperBinding)` in `rootLayout` and when it wires `bntDynamic` and `bntStatic` to `WallpaperTabCallback`. The same pattern repeats in `WallpaperTabCallback`, in `Ugcp3WallpaperListFragment` and in `SaveToLibraryJob`. The list fragment already extends `BaseFragment<Ugcp3FragmentWallpaperListBinding>`, so `binding` there probably already has the concrete type, and the cast does nothing except look like a possible failure point. I plan to drop the casts and use `binding.xxx` directly. If any `binding` turns out not to be typed generically, the compiler will say so. That is better than keeping an unchecked cast. After this, the now-unused binding imports in the callback and in `SaveToLibraryJob` come out.

In `Ugcp4MineFragment` I am also folding single-use locals (the `tv2` TextView, `context2`, `imgLogo`) into their call sites. That makes the `TextView` import dead, so it goes too. `binding!!` stays in that file. The order of `requireContext()` and binding access changes for `tv2`: `binding!!.tv2` is now read after `requireContext()` and the ID parsing rather than before them. A test needs little more than a successful compile. After that, a check that tapping each tab still highlights it and fills the viewpager, and that the mine screen still shows the ID, version and logo.